The selection adapters set the neumorphic button's shapeType from bare integers, 1 and 0. Readers cannot tell which number means pressed and which means flat. Several adapters map them the opposite way, so comments contradict each other. Selected and unselected states should be expressed by name, so the intent of each adapter is obvious and less error-prone.

In RoughAdapter, bindViewHolder sets view.btnTitle.shapeType to 1 when shapeMap contains the item's id, and to 0 otherwise. Nothing in the file says what those numbers mean. Across the other adapters the convention flips. Rough, RoughType, Florescence, Cut and Shape use 1 for selected. Bgm, Lab, Natural, Process and DiamondSelection use 0 for selected and show a tick. The comment in DiamondSelectionAdapter calls 0 flat and 1 pressed. This is the kind of ambiguity that invites mistakes.

I'll use the neumorphism library's ShapeType constants, PRESSED and DEFAULT, and import soup.neumorphism.ShapeType. I am not adding a local enum or helper. The library already names these states, and the view's setter takes its values. Here 1 becomes PRESSED and 0 becomes DEFAULT. That keeps each adapter's current visual behaviour, including the inverted ones. I'm not changing what is shown, only how it's written.

I should probably check that 0 and 1 really correspond to DEFAULT and PRESSED in the library version in use. Integer comments that now mislead, such as "Shape type 1 is pressed", should be updated or dropped.

A test could bind a selected and an unselected item and assert the resulting shapeType for each.